Robolectric UI tests in the mobile app hang intermittently. After one test writes app state late (from background jobs, router screens, or AppState), a later test's Compose screen never becomes idle and the test waits until it times out. Today every test class has to remember to drain the main looper at teardown, and it goes wrong whenever a message arrives after that drain or a class skips the step. We want each test to start with Compose able to reach idle, whatever the previous test left behind, so the suite stays reliable.

Today AppHost's after() and the @After methods in RouterScreensSupport and BackgroundJobsTest run shadowOf(Looper.getMainLooper()).idle(). The comments give the reason: state written at the end of a test reaches Compose through the main looper, and Robolectric drops what is still queued there. The cause underneath is that Compose's AndroidUiDispatcher.Main is created once per process and keeps one message of its own, its dispatchCallback, posted on its handler while it has work. If Robolectric drops that message, the dispatcher probably still thinks it is scheduled and never posts it again, so no later composition settles. Idling at teardown is racy: anything posted after the idle call, such as a router call finishing late, still loses the message.

So I would repair this at the start of a test instead of guarding the end. A shared helper next to forgetFileProviderRoots reads the private handler and dispatchCallback fields of the AndroidUiDispatcher behind AndroidUiDispatcher.Main[ContinuationInterceptor] by reflection and posts the callback again. If nothing was lost, an extra run just finds its queues empty, so the repost should do no harm. Reflection ties us to those field names, which a Compose upgrade could rename, so I keep it in one place.

AppHost.before(), the RouterScreensSupport setup and StartAppTest's order-0 rule all call the helper. The teardown idle calls and the comments that explain them go, along with the Looper imports. A test should run a screen test after one that wrote state at teardown and check that waitForIdle returns.